The game misbehaves when run on a desktop emulator and under automated tests. It can throw when a font is requested with no matching style, and on a fast host it draws frames so quickly that frame-scaled movement rounds to zero and nothing animates. The card screen can open on whatever card was last viewed instead of card 1 of 14. Several drawing and position calculations also mix up rows with columns or width with height, so they go wrong once tiles are not square. It should run correctly so that the test suite can drive it.

I want to get the emulator problem out of the way first. The font lookup's default branch returns null. MIDP treats a null font in setFont as the default font, but MicroEmulator throws on it. The cleanest fix is to return Font.getDefaultFont() directly, which means the same thing, instead of guarding every setFont caller. The second problem is speed. The run loop calls updateFrameTimer and moves on without waiting, so on a host that draws a frame in about a millisecond, every step scaled by frameDelta rounds to nothing. I will sleep until at least 30 ms have passed since the last frame stamp, which is probably what recentFrameTimes[3] holds relative to timeBase, and only then update the timer. That puts a floor on frameDelta without touching any of the per-step arithmetic.

tileWidth starts at zero. Something probably reads it before the level setup assigns it, for example in a division or a layout done during startup. I will start it at 32 so an early read gives a sane value, but the assignment order still needs checking.

Next are the state bugs a test would catch. Entering menu mode 17 builds the "n/14" title from cardIndex without resetting it, so going back into the cards screen shows the old card. I will reset it to 0 there so the title ends in " 1/14". The picker drawing calls updatePickerBob from inside the paint path. I think the bob is advanced somewhere else as well, which would step it twice per frame and tie its speed to how often painting happens. I will remove that call but need to confirm the other update site exists. In the sound handling, the playSound(9, 0) for playMode 2 sits after the if/else, so it also fires on the branch that resets menuMusicStarted and restarts the menu music. I will move it inside the first branch next to the playMode 1 sound.

The active-object draw loop has a leftover value problem. The frame d is set to the sentinel c only once, before the loop. A record whose kind sets no frame then redraws the previous record's frame at its own position. The comment there describes this as intended, but that is clearly wrong. I will reset d = c at the start of each live record and change the comment to say that such kinds are not drawn.

Then the coordinate mix-ups. When the exit is reached, cursorFx subtracts regionRow from goalCol, so I will use regionCol. goalScreenX adds halfTileH where it should add halfTileW, and the existing comment even admits it only works for square tiles. The open-mode cursor sprite is drawn at the bare cursorScreenY, while the move-mode sprite next to it adds halfTileH. I will make the open-mode one add halfTileH too, so both are centred the same way. In revealArea, the downward walk allows index == mapCellCount, which is one past the last cell. I will tighten the check to < and fix the doc comment to 0..cellCount-1.

Each fix is local, so nothing else in this file should need to change, although the Pack tool and the tests are part of the same work. The tests should check that startup reaches the sound prompt and then the main menu, that the cards screen opens with a title ending " 1/14" and turns to index 1, that the help pages turn and the about page scrolls, that options survive a restart, and that exit stops gameThread. Running them under the emulator also covers the font and frame-pacing fixes, since without those the game throws or stays frozen.